Several helpers in FileUtils leave files open when something goes wrong. Reading a file into a string, unzipping an archive into a directory, and writing text to a file all close their streams only when every step succeeds. If a read, an entry lookup or a write throws part-way, the reader, the zip and output streams, or the writer stay open until the garbage collector reaches them. That holds file handles and can leave output files locked or half-flushed. Every stream these methods open should be closed however they exit, and the original exception should still reach the caller.

All three methods in FileUtils have the same shape. They open a stream, do the work, then close the stream on the next line with IoUtils.closeQuietly, or with a close wrapped in a catch that ignores IOException. The close only runs if the work completes. In the text reader, a failing fr.read skips the close of the FileReader. In writeText, a failing fw.write or fw.flush skips fw.close. The unzip method has the most exits: getNextEntry, resolveEntry (declared to throw IOException), the FileOutputStream constructor, zis.read and fos.write can each throw. When one does, zis and fis are left open, and so is fos if the failure comes after it was opened for the current entry, because their closes sit after the loop.

I'll wrap each body in try/finally and move the existing closes into the finally block. I could use try-with-resources instead, but these methods already use closeQuietly and a hand-written ignore-on-close. Keeping that pattern lets the same helpers run on both paths. It also means an exception thrown while closing never hides the one that caused the failure. For each reader or writer, the constructor stays outside the try. If it throws, there is nothing to close, and the finally never touches an unassigned reference.

Unzip needs more care. fos is reassigned for each file entry, and it is already closed at the end of each entry. I'll keep that per-entry close inside the loop, so a large archive doesn't pile up open outputs. The finally then closes fos again, along with zis and fis. This means the last entry's stream is closed twice on the success path. That was already true before, and a second close of a FileOutputStream does nothing. If the archive has no file entries, fos is still null when the finally runs. I need to confirm that IoUtils.closeQuietly accepts null; it probably does, since the old code already called it on a possibly-null fos. Closing zis probably closes fis too, so the separate close of fis is most likely redundant, but it does no harm.

In writeText, a failed write or flush now propagates after the writer is closed, and a failure inside close is still ignored. In the reader, the exception from read still propagates. None of the signatures change, so callers see the same exceptions as before. The only difference is that no handle is left behind.

Tests should cover the failure paths, not only the success paths. For unzip, an archive whose entry makes resolveEntry throw should surface the IOException, and the streams should be closed afterwards. A spy on the input stream, or a check that reading the source after the failure reports it closed, would show this. For writeText, a writer that fails mid-write should still be closed. For the normal cases, round-trip tests should show that reading a file, writing text, and unzipping a nested archive with directory and file entries give the same results as before.